In the project subscription screen, the local variable that collects the selected area names into the `tvSelectLoc` label is just called `selectArea`. That reads like a single area or area object, not a space-joined string of names. Rename it so its purpose is clear, with no change in behaviour.

The method loops over `dataLastSaveLoc` and appends each `getArea_name()` plus a trailing space to a string. It then sets that string on `binding.tvSelectLoc`. Right after that, `btnSaveLoc` gets its text depending on whether `dataLastSaveLoc.size() > 0`. The variable is named `selectArea`, which suggests one selected area rather than a display string of several names. That is misleading next to the `AttentionAreaListBean` objects it is built from. Renaming it to `selectAreaNames` says what it holds.

I'm only renaming the variable. The concatenation stays as it is, trailing space included. I could switch to a StringBuilder or a join, but that would turn a readability fix into a behaviour question about the trailing whitespace. The variable is local, so the only places to update are its declaration, the append inside the loop, and the `setText` call. No test is needed beyond checking that the label text is identical.